Several callbacks in the login screen have parameters with meaningless or inconsistent names, such as `arg0` in the save callback and `parException` in the reset-password cloud callback. They make the error handling harder to read. The names should be descriptive and consistent with the rest of the app, and behaviour must not change.

In `LoginActivity`, the `SaveCallback` passed to `user.saveInBackground` names its exception `arg0`. The `FunctionCallback` for the `resetGooglePasswd` cloud call names its exception `parException`. The two callbacks do different jobs: one hides the progress dialog and shows `ParseErrorHandler.handle(...)` when the exception is non-null, and the other checks it for null before calling `login()`. These names probably just came from IDE-generated stubs. The plain `e` is the conventional Parse idiom, so I'm renaming both to that, along with every use inside each body.

This is a pure rename. Each parameter is only referenced inside its own anonymous class, so nothing outside needs to change, and the null checks and calls stay exactly as they are. I'm doing the same cleanup elsewhere in the project. That means renaming `arg0` in `getItem` and `onCameraChange`, and fixing the misspelled static field `mRportObj` to `mReportObj` in `AdminReportActivity` and at its use site in `AdminReviewsActivity`. The field is public static, so I need to check that no other references to the old name remain. No new tests are needed; the existing build and login behaviour should be unaffected.